Three mini-game test classes each keep their own private copies of the same helpers: reading the text id of the focused menu entry, moving focus down to an entry, and closing the message popup. Sometimes the popup steps are written out inline. These copies can drift apart. I want one shared version that every test uses, plus a way to read the whole current focus list.

Today MiniGameTest, MiniGameFlowTest and MiniGameMoreTest each define the same `focused()` and `focus(text)`. `focused()` takes the list index from the `radarRange` byte and the cursor from `radarY[list]`, then looks up the entry in `checkpointData`. `focus` presses DOWN up to 10 times and then checks the result with `assertEquals`. The popup close is also repeated in several places: wait up to 200 for state 11, let 15 frames pass, press FIRE. MiniGameMoreTest wraps it in a private `closeMessage`, and the other two classes write it out inline. I am moving all of these into GameHarness as public static methods and pointing every caller at them. MiniGameFlowTest's own `closeMessage(wanted)` stays, but it now delegates to the shared close and then waits for the state it wants.

Inside the harness I report a failed focus by throwing an AssertionError that names the focused id and the wanted id, rather than calling `assertEquals`. I also add a lister that walks the active `checkpointData` row until the first -1 or the end of the row, so a test can assert a whole menu's contents. That lister reads `radarRange` through Number rather than Byte, which is a little more tolerant of the field's type. A test should pin down that `focus` stops on the requested entry and fails loudly when the entry is missing.